The tile servlet builds a local path from the "file" request parameter and serves whatever it resolves to, even when that path lands outside the configured folder root. Requests should stay confined to that folder, and a failed request should return an error status, not an empty response.

Right now `localPath` comes straight from `getLocalPath(remotePath, folderRoot)` and is used without checking where it actually points. Segments like ".." or symlinks can make it resolve outside `folderRoot`. When anything goes wrong, the catch block sets the content type to text/plain and logs the exception, but sends nothing back. The client probably sees a blank success response. I'll compare canonical paths instead of scanning the parameter for ".." myself. Canonicalization handles relative segments and links in one step, and it checks the result rather than guessing at encodings.

The prefix check appends `File.separator`, so a sibling such as "root2" doesn't match "root". This also rejects the root directory itself, which is fine because only files are served. On a bad path I throw a `ServletException`, which the existing catch-all handles. There I add `sendError` with 500, guarded by `isCommitted`, because tile bytes may already be streaming.

Tests should check three things: a "../" path gets an error status, a sibling-prefix directory is rejected, and a normal tile still loads.